The field names for the bound item and view model in CampaignVideoItemBinding no longer match what VideoPlateBinding reads and writes, so this binding is out of step with its base class. The binding should again store and read the current CampaignVideo item and TemplateViewModel through the base class's fields, so that setItem and setViewModel keep driving the button's visibility, data and interface.

Right now setItem stores the new item in this.item and setViewModel stores the view model in this.viewModel. Each then raises its dirty bits under synchronized(this), and executeBindings copies both fields into locals before working out the button state. These fields are declared on CampaignVideoItemBinding, not here. As I understand it, that base class now uses the m-prefixed names mItem and mViewModel. The same renaming is going through other bindings, such as RankingFilterBinding and ProductLikeBinding, while MyOrderSummaryBindingImpl moves the opposite way to match its own base. The base class declaration probably still needs a look to confirm the names.

The fix is to point every use at mItem and mViewModel and leave the dirty-flag masks and the binding logic as they are. I could instead declare item and viewModel again in this subclass. I reject that, because it would split the state: anything that reads the base field, such as a generated getter, would see null while the subclass holds the real value. I also need to check for any other use of these fields in this class, for example in click callbacks. A test should confirm the class compiles. It should also confirm that after setItem and setViewModel, executeBindings reflects the new item in the button's visibility, and that the base class getters return the values that were set.